The Crop tool puts a fixed selection, 20 × 15 pixels on the test picture, at the centre of the image, and that is all it can do. Dragging the selection does not move it. Dragging its corner handle does not resize it. Settings chosen in the crop's dialog, such as Oval, are not applied to the selection. Applying therefore always cuts the same rectangle.

Users should be able to move the selection with a finger, resize it from its corner, and tick Oval. Apply should then cut exactly the area they framed, in the chosen shape. Without this, cropping is of little use.

The cause sits in ToolsView's touch handling. On ACTION_DOWN, when no bubble is hit, the code checks deformRect, then rotateRect (only for a selection), then bounds, then dstRect when canMove is set. It ends by unconditionally setting touchState to POINTER_DOWN, so none of those checks has any effect. ACTION_UP only commits dragX and dragY into posX for MOVEIMAGE. The MOVE branch of ACTION_MOVE only logs. Nothing handles DEFORM for a selection. On the activity side, the Crop branch assigns program.selection but leaves filter alone. The settings dialog and the parameter callback therefore never reach the Selection, and after new parameters nothing rebuilds its rectangle.

I want the checks to run from weakest to strongest, each later one overriding the earlier: POINTER_DOWN as the default, then MOVEIMAGE, MOVE inside bounds, ROTATE for a selection, and DEFORM last, so the handle wins over the body. Reordering the existing ifs keeps their shape and makes the precedence plain. An else-if chain would work too, but it would not read as clearly.

In ACTION_MOVE, MOVE must update dragX and dragY from the first pointer and invalidate. ACTION_UP must commit the drag for any state other than NONE. I still need to check that committing posX this way does no harm for states that never set a drag. For DEFORM on a selection, the corner handle should keep the selection's centre fixed. I set the size from the distance of the finger to bounds' centre, doubled and divided by the current bounds width and height. I then rebuild the display rect around the same centre and take bounds from it.

In MainActivity, the Crop branch should make the Selection the current filter. When parameters arrive and a selection is active, the code should call setBitmapRect(Globals.srcImg, false) and invalidate, instead of falling through to useTool or placeObject.

The test replaces the one that checked the fixed size. It takes ratio and bounds from the view by reflection and drags the centre by (-5.8, -3.8) picture pixels. It then drags the bottom-left corner out to 12.3 by 10.3 pixels from the centre, ticks the Oval checkbox, and applies. It should pin down the result to a 24 × 20 image. Pixel (4, 10) must be red and (12, 10) blue, because the red band ends at x = 10. Pixel (0, 0) must be fully transparent, from the oval. The selection must also be gone afterwards. I also move the four-event drag into a shared ObjectTest.drag helper, next to a static draw.